The impunity/disclaimer screen resolves its app name through a resource class from the bundled database library, not the app's own resources. It should show the app's own name, so the title and the disclaimer text stay correct if the library's strings change or the app is rebranded. Resource references in this screen should also be consistent and readable, matching the about screen.

Right now ImpunityActivity mixes two resource classes. Layout and view IDs come from the fully qualified com.cosmos.tv.R, while getString for app_name goes through org.litepal.R.string.app_name in both the title text view and the appName used in the disclaimer body. That works only because the library's R happens to expose an app_name entry, so the screen depends on a third-party library's resource class for the app's identity. AboutActivity does the same thing through an org.litepal.R import, so I'm fixing both together.

I'll import com.cosmos.tv.R and use the short R for everything: the layout in onCreate, the app and content IDs, and both app_name lookups. I'm not keeping fully qualified names because once the app's R is imported they are just noise, and an unqualified R could otherwise silently bind to the library's class. One thing to check is that com.cosmos.tv's resources really define app_name. If they don't, compilation will fail rather than pick up another value. The decrypted string concatenation and the content buffer logic stay untouched. A test should confirm that the title on both screens starts with the app's own app_name string.